The date picker loses the user's chosen day when the month or year changes. If someone picks the 31st and then scrolls to February, the day drops to the last valid day, and it stays there after moving on to March instead of going back to 31. Setting the date from code has the same problem: calling setSelectedDay(31) before setSelectedMonth with a 31-day month doesn't end up on the 31st. The picker should remember the day that was asked for and show it whenever the current month has that many days, and the month's last day otherwise.

Right now, whenever the year or month wheel changes, and inside setSelectedYear and setSelectedMonth, the code calls dayWv.setYearAndMonth with the wheels' current year and month. That rebuilds the day list, and the selected day is clamped to whatever is left. setSelectedDay passes its value straight to dayWv.setSelectedDay. Nothing in this class records which day was actually requested, so once February clamps 31 down, the 31 is gone. Setting the day before the month also fails, because the day wheel still holds the old month's length when the day is applied.

My fix is to keep a wantedDay field. It gets updated when the user scrolls the day wheel and when setSelectedDay is called, and only there. The refresh of the day list moves into one updateDays helper: it calls setYearAndMonth and then selects min(wantedDay, dayWv.getData().size()). I'm reading the day count from getData().size() because that is the list the wheel has just been given. The rebuild then doesn't have to repeat the month-length logic. wantedDay defaults to 0, meaning "never set", and in that case I leave the wheel's own choice alone. setSelectedDay clamps the same way, so a day that is out of range for the current month never reaches the wheel.

One edge case needs care. If programmatic selection fires onItemSelected for the day wheel, a clamped value could overwrite wantedDay. I still need to check whether setSelectedDay notifies listeners. Tests should cover these cases: 31, then February, then March gives 31. A leap-year February gives 29 and a common year gives 28. setSelectedDay(31) followed by setSelectedMonth of a 31-day month gives 31. A fresh picker with no day set keeps its default.